The dock tracker builds its event parameters with the standard library's map builder, unlike the rest of the project's tracking code. Both dock events should build their parameter maps through the project's shared map-building helper, so behaviour stays consistent and can be changed in one place.

Right now `trackSwitch` and the click-tracking function each call `TrackApi.getInstance().trackEvent`, one with "hh_dri_dock_sw" and the other with "hh_dri_dock_ck". Each passes a map built with `mapOf` from three pairs: "page", "dock_status" and "dock_status_sub". I want both calls to use the shared helper in the `kotlin.collections` package instead. Its name, `sixtyninevvghvevzt_2.sixtyninerdaaoj`, is unclear, but it is the one the project provides, so I import it and call it in place of `mapOf`. I keep the event names, the keys and the values as they are. Only how the map is built changes.

The helper probably lives in another file that changes along with this one, so I need to check that it accepts vararg pairs the way `mapOf` does. `mapOf` keeps insertion order. If anything downstream depends on the order of parameters, the helper should keep it too, and that still needs a look. A test should check that each event still reaches `TrackApi` with exactly those three keys and the values passed in.